After "deselect all" in the local video list, the per-item selection state is thrown away instead of being kept as a full set of unchecked entries. Deselecting should leave every item present and explicitly unchecked, matching select-all, so later per-item selection and delete behave consistently.

Today setSelectAll sets checkedCount to totalCount or 0, clears selections, and only rebuilds them when selectAll is true, filling one ParamSet per date group with every index true and the group position as id. When false, selections stays null, and the delete box reads that as nothing selected. Other code that toggles single items or reads per-group flags probably expects selections to exist, so a null after deselect leaves that state missing. I'll rebuild selections whenever fileMap is non-null and store selectAll for each index rather than a hard-coded true, so both branches share one shape. That also guards select-all against a null fileMap, which previously would have thrown.

If fileMap is null, selections stays null and checkedCount is still set. The loop still assumes dateKeys and fileMap hold the same groups in the same order. The Javadoc needs updating. NetworkVideoFragment.setAllSelected and LocalhostPicFragment.setSelectMode get the same treatment. A test should check that deselecting yields one ParamSet per group, ids matching positions, every value false, checkedCount 0, and that a following single-item check registers.